In the JEUS CMP bean panel, the fetch size field does not follow the selected bean. After I type a fetch size for one entity bean and switch to another bean, that bean shows a stale value. Leaving the field can then write it onto the wrong bean. Each bean's fetch size should be shown, kept and saved independently, as the engine type already is.

Today setDescriptorView in Jeus30CMPEjbComponentPanel refreshes only the passivation and disconnect timeouts and the engine type from the current descriptor. The fetch size text field and the init caching checkbox are never reloaded. So after setDescriptor switches beans, fetchSz still holds whatever was typed for the previous bean. Probably the focus-lost handling then commits it into the new descriptor. The fix is to refresh fetchSz from getFetchSize, turning the int into text the same way the timeouts do. I also set initCaching from isInitCaching, since it has the same stale-view problem.

I am extending the existing engine-type test rather than writing a new one. It sets the fetch size to 20 on the first bean, leaves every field, switches to the second bean, and leaves every field again. That last step matters: it catches stale text being committed on blur. The test asserts 20 for the first bean and the default 10 for the second. Reaching the fetch size field by component index is fragile, so I will confirm that index 7 of the panel's third child really is fetchSz.